The fields that hold the image and video path holders go by different names in different classes: "helper" in some, "videoRepository" or "imageRepository" in others. Readers cannot tell at a glance that these are the same kind of object. The fields should follow one consistent naming scheme so the code is easier to follow.

In FullVideoActivity, onCreate stores a new VideoPathHolder in a field called videoRepository and assigns its paths list to the static videoPaths field. The name suggests a repository that does data access, but the object only holds paths. Elsewhere the same type is kept in fields named helper, in VideoFragment and VideoSubfolderAdapter. ImagePathHolder has the same split: imageRepository in FullImageActivity and helper in PhotosFragment. I name each field after its type, videoPathHolder and imagePathHolder, so every use reads the same. Renaming the classes to match the old field names would be the bigger and less accurate change.

This is a rename only, so behavior should not change. The field is still created in onCreate, and videoPaths still comes from its paths. I still need to check each class for other uses of the old names, in FullVideoActivity and in the other classes that hold these types, so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. No new test is needed beyond the existing build and any current checks that FullVideoActivity loads videoPaths.